Tapping a marker's info window and tapping the marker itself should select a place in the same way, but today the info-window path uses a different set of map helpers than the map listener does. Both paths should refresh the old marker's icon, show the event detail and update the new marker's icon. The search inputs should also call the same map search helper.

Right now MarkerInfoCallback calls ImGoogleMapFragmentExtKt.closeSearch, showEventInfo and selectMarker. MapInteractionListener instead calls refreshSelectedMarkerIcon, showEventDetail and updateMarkerIcon as members on the fragment. The two selection paths have drifted apart. SearchTextWatcher and SearchEditorActionListener call a facade search function whose name probably no longer matches the helper. I want one set of top-level helpers that take the fragment, used by both Kotlin and Java. I'll pin the facade with @file:JvmName("ImGoogleMapFragmentExtKt") so the Java class name stays stable whatever the file is called. That means MapInteractionListener, including setInfoBarVisible, switches from member calls to plain function calls, and the Java callers switch to the new names, including searchKeyword.

Order matters. The callback must assign selectedMarker only after updateMarkerIcon runs, so the helper still sees the earlier marker. The Kotlin listener sets endMarker instead, and I still need to check whether that difference is intended. The text watcher keeps skipping empty input, while the editor action still searches on empty input. A test should pin down that an info-window tap restores the previous marker's icon before the new one is marked, and that it sets selectedMarker to the tapped marker.